The screen test in TestScreensTest waits for any non-menu UI to reach the top, instead of waiting for TestScreens.open to finish. That check can pass on a stale or intermediate UI and make the loop flaky or misleading. The test should wait until each screen's open call has actually completed on the display thread, then check that the screen is on top.

Right now the loop schedules TestScreens.open(screen) through GameMIDlet.display.callSerially. It then polls with Harness.waitUntil, for up to 10000, until UIHandler.getTopUI() is non-null and differs from the menu captured before. That condition can become true partway through open, or from some UI other than the screen's own. The paint counting that follows then runs against the wrong thing. The real event I care about is that the serial callback has run.

So I'll have the callback flip an AtomicBoolean after open returns, and wait on that flag with the same 10000 timeout. Once it is set, open has finished. Polling is no longer needed, and a plain assertTrue that the top UI is non-null and not the menu states the expectation outright. A failure there means open did not replace the menu, rather than a timeout. This needs a static import of assertTrue. The paint-count wait after it stays as it is.